The layout visibility values in the Global utility class are hard-coded as the numbers 0 and 8, and only a comment explains that they mean visible and gone. They should follow Android's own visibility constants directly, so the intent is readable and cannot drift from the framework.

Right now `Global.visibleLayout` is set to 0 and `Global.goneLayout` to 8. These happen to match the values of `View.VISIBLE` and `View.GONE`, but only the trailing comments say so. Anyone reading the code has to trust the comment. If someone later adds an "invisible" value by analogy, they would have to look up the number, which invites mistakes. The fix is to assign the fields from `View.VISIBLE` and `View.GONE` and import `android.view.View`. I am choosing this over inlining `View.GONE` at every call site because callers probably use these fields in several places. Changing the values at their source keeps those callers untouched.

The numeric values stay the same, so behaviour does not change. The fields are still mutable statics, and I am leaving that alone. No other files need to change to agree with this. No special test is needed beyond checking that the fields equal the `View` constants.